Advertisements that a user closes in the video list are supposed to come back when a new day starts, but today they stay closed for good. The daily reset of closed ads never fires. The wanted behaviour is that the first time the list loads on a new day (or on the very first run, when no date is stored yet), the closed-ad records are cleared and today's date is remembered. Later loads on the same day should leave them alone. This screen should also set up its toolbar and load images through the standard support action bar and Glide APIs, like the other screens.

In the response handling of VideoListActivity, the code builds today's date string `fg`, opens the "todaydate" preferences, writes `fg` under "date" and commits. Only then does it read "date" back into `saveDate` and compare. Because the value was just written, `saveDate` always equals `fg`, so `dbHelper.clearCloseAds()` never runs. The existing comment says so. The cause is simply the order: the write comes before the read.

The fix is to drop that early write and commit, so the stored value is read first. The branch that clears the ads already writes and commits `fg` itself, so nothing else is needed to persist today's date. I could keep a write after the check instead, but writing only when the date changes matches what the branch already does and avoids a needless commit on every load. One edge case matters now. On a fresh install, or after preferences are cleared, `getString("date", null)` returns null. The old `saveDate.equals(fg)` would then throw. Turning the comparison around to `fg.equals(saveDate)` handles null and treats "no stored date" as a new day, which clears nothing harmful and stores today. I assume `fg` itself is never null, since it comes from the date formatter just above. I'll also rewrite the comment so it describes the new order.

Separately, the toolbar setup calls `e().a(false)`, `e().c(true)`, `e().b(false)` and `e().a(mCustomView)`. These names are unclear. By position they are the hide-home-as-up, show-custom, hide-title and set-custom-view calls. I'll replace them with the named `getSupportActionBar()` setters. I'll also point the Glide, DataSource, GlideException, RequestListener and Target imports at the real `com.bumptech.glide` packages. CastDetailsActivity and navDisclaimerActivity get the same action bar treatment. Other remaining `unnamed` imports in this file still need a look.

A test should pin the date logic. With the stored date equal to today, `clearCloseAds` is not called. With a different stored date, or none at all, it is called once and "date" ends up holding today's value. A second load on the same day must not clear again.